When the server answers a work report with an "errorcode" value that is not a number, the reply is handed to the handler as if it succeeded, so the user is told the report went through when it did not. Such replies should be reported as failures instead.

In the result handling, `errorCode` starts at 0, which means success. A null `jsonObject` is treated as the token "00000:failed" and mapped to 10000. Otherwise the code reads "errorcode" as a string and then calls `getInt` on the same key. If that value is not numeric, `getInt` throws `JSONException`, the assignment never runs, and `errorCode` stays 0. The comment above it even admits that a malformed reply is posted as success. A non-numeric code should count as the same failure as a null reply.

Adding another assignment inside the catch block would also catch unrelated parse errors. Calling `optInt("errorcode", 10000)` fixes only the non-numeric case and keeps success at 0. The comment has to be rewritten to say this. A missing "errorcode" key still makes `getString` throw first, so that path still needs a look. Tests should cover a numeric code passing through unchanged, a non-numeric code giving 10000, and a null reply giving 10000.